Audio players are never freed. Pressing Stop on the sentence screen, or Back while a sentence plays, only stops the sound, so each player keeps its resources after it is no longer used. Stop and Back should fully release the player. The word meaning screen also shows the Indonesian meaning wrapped in square brackets, such as "[kucing]". It should show the plain word.

The sentence screen's test checks Stop and Back only by asking whether the player still reports playing. A player that is stopped but never released passes that check, so the test cannot catch the leak. The conversation screen releases any old player before creating a new one on Play, and releases it on Back whether it is playing or paused. I want the sentence screen to match, which probably means releasing in the Stop handler and in onKeyDown instead of calling stop. I'll confirm that against that activity's code. The assertion should therefore be that the shadow's state is State.END. After a release, isPlaying may throw, and it says nothing about resources anyway. Before the Back press I take a fresh shadowOf(screen.player), because Play creates a new player and the old shadow belongs to the one already released.

Separately, the meaning table puts brackets around the Indonesian gloss. They probably come from formatting a list or array as a string instead of joining its items. The expected text becomes "1.\tJepang\t:\t猫\n\tBahasa\t:\tkucing", and the screen code that builds that row needs fixing. The test needs the State import. Pinning State.END after Stop, and again after Back on the new player, catches a later regression back to stop alone.